The follow-categories presenter does not use the project's real presenter and scheduler types. Its base class is the unclear `a_2` from the moviper presenter package, it also implements `L2.a_2`, and its background work is scheduled on `B3.a_2.b()`. Other presenters (home, mall info, demographics) are being moved to the standard moviper, Koin and RxJava types. This one should match them so it is readable and consistent, with loading and category-subscription behaviour unchanged.

Today `FollowCategoriesPresenter` extends `a_2`, generic over the contract's View, Interactor and Routing, and also implements `L2.a_2<FollowCategoriesContract.View>` and `KoinComponent`. Loading `interactor.shopCategories` and calling `interactor.logSubscribedCategories` both run `subscribeOn(B3.a_2.b())` and then `observeOn(AndroidSchedulers.mainThread())`. These names are unclear and don't say what they are. `AndroidSchedulers` and `KoinComponent` are already the normal RxJava and Koin types, so only the presenter base, the view-presenter interface and the background scheduler need fixing.

From how they are used, `a_2` is the moviper Rx presenter base, `L2.a_2` is the view-presenter interface, and `B3.a_2.b()` is the io scheduler. That matches what the sibling presenters use: `BaseRxPresenter`, `ViperPresenter` from `moviper.iface.presenter`, and `Schedulers.io()`. I will switch to those and add the imports for `Schedulers` and `ViperPresenter`. I won't add a local alias or wrapper to hide the odd names, because the goal is for every presenter to use the same plain types. The calls to `subscribeSafe`, `interactor`, `view` and the `doOnSubscribe`/`doFinally` loading hooks stay as they are. They should still resolve against `BaseRxPresenter`, though I need to check that `interactor` and `view` are exposed with the same names.

The thread behaviour must stay the same. Both the category load and the subscription logging should run on io and deliver results on the main thread. The loading indicator should still show on subscribe and hide when the stream finishes. A presenter test with trampoline schedulers should check that `showLoading`/`hideLoading` bracket the load, and that selected categories such as {3, 7} are sent to `logSubscribedCategories` as "3,7".